Every screen test that runs signed in against the stub back end repeats the same setup by hand: sign in the first account before each test, and close the database after it. The copies are identical, and a new test class can easily forget the closing step. I want that setup to live in one shared place that each signed-in test class picks up, not copied into every class.

Today SignedInOnStubBackEnd is a final class with a private constructor that offers a static signIn(). SubscriptionsAndVouchersTest, like ChangePinTest, BillsTest, UserInfoTest and the others, declares its own @Before that calls that static method and its own @After that calls AutoPartageDB.Companion.getDatabase().close(). I plan to make SignedInOnStubBackEnd abstract and give it the @Before and @After methods, so each test class just extends it. JUnit runs a superclass's @Before methods before the subclass's own. That lets PreResaTest keep a @Before that loads the stations after sign-in has happened. I keep the static signIn() public in case other callers still use it directly; that still needs a check.

Each subclass then drops its own methods and its imports of After, Before and AutoPartageDB. PreResaTest keeps its import of Before. I name the inherited hook signInFirstAccount, not signIn, so it does not clash with the static signIn(). The other signed-in test classes need the same conversion. The tests themselves should behave as before: signed in at the start, database closed at the end.